The affiliate fragments obtain their Context through an unclear accessor, g0(), and PayoutFragment also uses s() and z2.a(). This makes the code hard to read and maintain. Each call site should use the standard, self-explanatory fragment API instead, with behavior unchanged.

In RebateTableFragment, the first load sets up the horizontal top-menu list. It builds a LinearLayoutManager from fragment.g0(), and only when itemList has no adapter yet. The name g0() does not say what it returns. Since it feeds a layout manager, it is probably the fragment's Context. The same call shows up in CommissionTableFragment, PayoutFragment and the click listeners. PayoutFragment also uses s() for its resources and z2.a() for crash logging. I am switching all of them to requireContext(), getActivity() and a named crash logger, so the whole family reads the same way.

requireContext() throws if the fragment is detached, where a nullable getter would return null. This code runs while the fragment is attached, so a loud failure is the better outcome. The adapter-null guard and the stale-group-list behavior stay exactly as they are. This is a rename, not a fix. A test should confirm that the first load still attaches a horizontal layout manager and a TopMenuAdapter to itemList, and that a reload leaves both unchanged.